The Java editor code carries explicit casts that the type system no longer needs: `project.index as JavaIndex`, a cast to `Spannable`, and casts to `Node` and `Collection<Node>`. Some are commented as throwing `ClassCastException` if the assumption fails. These casts should go, so the code reads cleanly and stops warning, with behaviour unchanged.

In JavaEditorWindow, both the Android branch and the plain Java branch call `engine.attachIndex(project.index as JavaIndex)`. The Android branch has a comment saying the cast throws `ClassCastException` if the index is not a `JavaIndex`. The cast is only worth keeping if `project.index` is typed more loosely than what `attachIndex` accepts. I believe both project types now expose an index of the right type, so I drop the cast, the comment, and the `JavaIndex` import. I still need to check the declared type of `index` on `AndroidProject` and `JavaProject` against the parameter of `JavaAutoCompletionEngine.attachIndex`. If they don't match, the build fails, which is better than a runtime cast failure.

The same cleanup applies elsewhere. `Selection.setSelection` and `moveLeft` take `text` and `editable` directly, so the `Spannable` import goes. `java.lang.String.valueOf` becomes `toString()`. The hierarchy node's `parent` and `children` lose their casts. No runtime behaviour changes, so compiling without warnings is the main check. A quick test that attaching the index for both project kinds still works would confirm it.